Elements built through the Namespace factory, and through the many sibling `$Factory$Class` factories, come out with a null id, so `getId()` returns null and they can't be told apart or looked up by id. Every element a factory builds should get its own fresh id, as it does elsewhere.

Right now both `build()` overloads in `Namespace$Factory$Class` create a `Namespace$Class` and pass it straight to `addElement` under "uml.Foundation.Core.Namespace". Nothing calls `setId`, and the class comment even says built elements keep a null id. Other factories of the same shape (Flow, Usage, Signal, Time, ScopeKind and so on) have the same gap. Some of their comments note that the non-`$` counterparts, such as `TimeFactory$Class`, do assign an id. `UmlFactory$Class.newId()` already exists as the shared id source, so I'll call it in each build path. That keeps all factories drawing from one generator rather than inventing a per-factory scheme.

I'll set the id before `addElement`, so the element is registered with its id already in place. The parameterised `build(name, visibility, isSpecification)` needs the same line, not just the no-arg one. The class comment must lose its "null id" claim. The same edit goes across the sibling factories too. A test should build twice with each overload and check that each id is non-null and that the two ids differ.